In the news list, an ad row whose item has no images keeps showing the picture from whatever item last used that recycled row. That shows the wrong image next to the ad title. A row without images should show the default placeholder picture instead.

In NewsAdViewProvider.onBindViewHolder, the title is always set. The icon is only touched when news.getImages() is non-null and non-empty, and then the first image goes through ImageLoaderUtil.loadImageRectangle. Holders are reused, so in the empty or null case img_icon keeps the previous bitmap. A Glide request for the earlier item may also still be in flight and land on the view afterwards. I add an else branch that calls Glide.with(context).clear(img_icon) to cancel any pending load, then sets R.drawable.ic_default_rectangle. Clearing first matters because setting only the resource could be overwritten later by a stale request.

The other news view providers have the same gap, so they get the same branch. The square-picture layouts probably want ic_default_square instead, and their comments need updating too. A test should bind an item with images, then rebind the same holder with a null list and with an empty list. In both cases it should find the rectangle placeholder, not the earlier image.